In the today-view fragment, the fields for the reminders card and the schedules card are named `remindersCard1` and `schedulesCard1`. The trailing "1" suggests there is a second copy of each card, but there is only one of each. That makes the visibility logic around hiding empty cards harder to read and review.

I want these fields to read as what they are: the single reminders card and the single schedules card. Behaviour must stay exactly the same. This belongs with the general naming cleanup happening across the codebase.

The fragment keeps view references for its card layout in private fields, filled in the setup code through `findViewByIdNoNull`. The reminders card comes from `R.id.reminders_card` and the schedules card from `R.id.schedules_card`, but the fields are called `remindersCard1` and `schedulesCard1`. Nothing else in the class is named `remindersCard` or `schedulesCard`, so the suffix tells the reader nothing. It also hints at a duplicate view that does not exist.

These fields carry real logic. In the schedules refresh path, the card is hidden when the list is empty and `hasCardsShown` holds. Otherwise it is shown only if its tag is `Boolean.TRUE`, which keeps a card that was disabled in settings hidden. The reminders refresh follows the same rule. The festival-display event handler and the settings-changed handler read the schedules card's visibility to decide whether to call `refreshSchedules(todayMillis)`. Clear names matter in code like this, which checks the tag and the visibility together.

I'll rename both fields to match their layout ids and update every reference: the declarations, the two lookups, the two hide/show blocks, and the two visibility checks. `arrangeCard1` carries the same suffix. I'm leaving it alone for now to keep this change narrow, and it still needs a look to see whether anything else justifies its name. Introducing accessor methods or a small holder object for the cards would add structure for no gain. This is naming only.

The risk is small but real. A missed reference would fail to compile, which is actually the safe failure mode. I also need to check that no local variable or parameter in the touched methods is already called `remindersCard` or `schedulesCard`, because a local with that name would silently shadow the field. The layout ids stay as they are, so the XML does not change. The same kind of cleanup, replacing names like `obj` and `this_$name` with descriptive ones, is being done in other files alongside this one.

Since behaviour is meant to be identical, tests should lock down the existing visibility rules rather than anything new. With the hide-empty preference active, an empty schedule list hides the schedules card. A non-empty list shows it only when its tag is `TRUE`, and the reminders card behaves the same way. A festival-display change triggers a schedule refresh only while the schedules card is visible. If these checks pass before and after the rename, the change is confirmed to be purely cosmetic.